ChannelQueue draws an animation at a fixed screen position and repeats it a set number of times. Its fields, parameters and locals have names that say nothing about that job. The animation is called payload, the current frame is head, the coordinates are tail and size, and the repeat counter is state. The enqueue parameters are named like packet data. Anyone reading or changing this class has to work out the meaning of each name from how it is used. I want the names to describe what they hold, with behaviour left exactly as it is.

Today enqueue takes three ints, looks up GameData.animations at the id minus one, and stores that animation in payload. The second and third ints go into tail and size, and the counter state is set to 2. The new object is then added to registry. process uses tail and size as the base x and y, adds the current frame's offsetX and offsetY to them, and draws the frame image through Renderer.drawImage. It only draws while GameData.effectCount is below 8. tick increments head, and once head reaches the frame count it decrements state. At or below zero the object is removed from registry; otherwise head goes back to 0. So head is the frame index, tail and size are the x and y coordinates, and state counts remaining passes. The names hide all of this.

I'll rename the fields to animation, frame, x, y and repeats. The enqueue parameters become animationId, x and y, and the local object becomes effect. In process, the buffer parameter becomes screen, and the locals aContainer and anItemIndex become drawX and drawY. I'm not changing types: repeats stays a short and keeps its initial value of 0 and its enqueue value of 2. I'm also leaving the logic alone. The one-based index, the mode-1 increment of effectCount, the limit of 8, and the arguments 0 and 3 to drawImage all stay as they are. The existing comments already describe this behaviour, and they now read correctly against the new names.

The fields are private and every change is local to the class, so callers should be unaffected. I should still check whether anything reaches these members by reflection or name, though that seems unlikely. A test should confirm three things. An effect enqueued with id 1 draws animations[0] at its x and y plus each frame's offsets. tick removes the effect after the second pass past the last frame. Nothing is drawn once effectCount reaches 8.